The request classes' readFrom methods call JceInputStream through short, unclear method names like a and b. That makes it hard to tell which call reads a struct, which reads a string and which reads an int. Calls should use the descriptive read and readString names so readers can follow the tag-by-tag decoding.

In CheckInReq.readFrom each field is pulled from the stream by tag 0 to 4 through is.a. The same letter is used whether the call reads the cached UserId struct template, an int with its current value as default, or a string with no default. In other request classes the struct read is spelled b instead. Nobody can tell the overloads apart without opening the stream class. The comments in these methods already explain tag matching and default handling, so the only remaining confusion is the method names.

I plan to switch to read for the struct and numeric overloads and readString for the string-only form. I keep every tag number, every required flag and every passed-in default exactly as they are, so decoding behaviour should not change. The other JceStruct request classes need the same renaming. I should check that JceInputStream really exposes read and readString with matching signatures. A round-trip test that writes then reads CheckInReq and compares fields, including with absent optional tags, should pin this down.